Robolectric host tests that need the app's Hilt-provided repository each spell out the full EntryPointAccessors.fromApplication(RuntimeEnvironment.getApplication(), …) call inline. InsightsTest and WelcomeTest both do this, which leaves each test with two extra imports and one long line. Tests should get an entry point as briefly as the login test helpers already do, so setup code stays short and consistent across the host tests.

In the login test helpers there is already a private inline reified function, entry, that wraps EntryPointAccessors.fromApplication with RuntimeEnvironment.getApplication() and T::class.java. Because it is private, InsightsTest's breakdownOfTheMonth and WelcomeTest's welcomePages each repeat the long call by hand to reach AppStructureRepositoryEntryPoint and then call appStructureRepository(). I could add another copy of the helper, or a shared test utility file. The smaller step is to widen the existing one from private to internal so it can be used across the module's tests. That keeps one definition with identical behaviour, since the reified type still feeds straight into fromApplication. It also avoids public API leakage from test code.

WelcomeTest sits in io.jalvolia.core.login, the same package as the helper, so it needs no import. InsightsTest is in another package, so it imports io.jalvolia.core.login.entry. Both files drop their now-unused EntryPointAccessors and RuntimeEnvironment imports. It is probably worth checking that nothing else declares a conflicting top-level entry in the same module. There is no behaviour change to pin down with a new test. The existing E8 breakdown test and the B2 welcome-pages test must still fetch the same repository and pass as before.